The custom views and helpers read their XML attributes and dialog theme through hand-kept holder classes (`Styleables`, `Styles`) rather than through the identifiers the resource compiler generates. These copies can drift from the real resources when attributes or styles change, so views may read the wrong attribute index or apply the wrong theme. The views should resolve their styleable attributes and themes directly from the app's generated resources.

Right now `WTOptButton` obtains its styled attributes with `Styleables.optimize` and reads the identifier with `Styleables.optimize_wtIdentifier`. It does this in both the two-argument and the three-argument constructor, and it has to happen before `loadFactors`, which does nothing without the identifier. `CircleProgress` is inconsistent in a revealing way. It passes `Styleables.CirclePercentBar` to `obtainStyledAttributes` but then indexes with `R.styleable.CirclePercentBar_arcColor`. That means the array and the indices come from different sources, and they only agree if the hand-kept copy happens to match. `WTApplication.showProgress` likewise builds its dialog with `Styles.Theme_AppCompat_Dialog`. The fix is to import `com.eltedex.andconnection.R` and use `R.styleable.optimize`, `R.styleable.optimize_wtIdentifier`, `R.styleable.CirclePercentBar` and `R.style.Theme_AppCompat_Dialog` directly.

I'd rather not sync the holder classes by hand. Generated resources are the single source of truth, so the index always lines up with the declared attribute order. The `Styleables` and `Styles` imports go away in each file. Other users of those holders probably exist elsewhere and still need a search before the holders can be deleted. Behaviour should stay the same as long as the old values matched. A test should inflate `WTOptButton` from XML with `wtIdentifier` set and check that the identifier is picked up. It should also check that the `CircleProgress` arc colour attribute is honoured and that the progress dialog shows with the dialog theme.